When the flower item is used on a block, the decision to take an item from the player still re-reads the block above on its own, while the sound already uses the "was it free before" value computed at the start. The item should be consumed on that same captured value, matching the sibling flower and seed items and removing the fragile ordering rule the comments warn about.

Right now onItemUseFirst computes `free` from the block at y + 1 up front, but the removal step ignores it and calls func_180495_p again on the same position. That only works because the removal runs before the placement. The comment even says the step must stay first, since once the flower fills y + 1 the re-read no longer sees air and nothing would be removed. The doc comment describes the first two steps as re-reading, while the sound, per that comment, already goes by `free`. So the removal and the sound answer the same question in two different ways, and the removal quietly depends on statement order.

I'll make the removal test `free && entity instanceof EntityPlayer`, keeping the instanceof guard that only fails on a null entity. I'll drop the ordering warning and reword the doc comment so only the placement is described as re-reading. The placement keeps its own live read, because that is the world check that decides whether setting the block is still valid. Removing an inventory item doesn't touch the world, so today's outcome shouldn't change. The sibling classes get the same treatment so they stay consistent. A test should pin that with air above, one item is consumed and the flower placed, and with anything else above, neither happens.